The share-plan form plugin is harder to read than it needs to be. In the createorg change handling, the filled-row counts for the rule and org entries sit in variables named as if they held a rule and an org, not counts. Several places also cast to DynamicObject values that already come back as DynamicObject: the createorg reads, and rows fetched from the plan entry collection. I want these spots tidied so the intent is plain at a glance, with no change at all to what the form does for users.

When createorg changes, the plugin counts the rows in "ruleentity" that have a non-null "rule" and the rows in "orgentity" that have a non-null "org". If either count is non-zero, it builds a confirm dialog with "返回编辑" and "确认" buttons. The two counts are longs named `rule` and `org`. In a method that handles a DynamicObject-valued org field, and next to lambdas that call `getDynamicObject("rule")` and `getDynamicObject("org")`, those names read like entity references. A reader checking `rule != 0L || org != 0L` has to look back to see they are counts. Renaming them to `ruleCount` and `orgCount` makes the condition read as what it is: at least one filled rule row or filled org row.

The other irritation is the casts. `getDynamicObject("createorg")` already returns a DynamicObject, yet `setRuleFilter`, `setOrgFilter` and the after-operation logging all wrap it in `(DynamicObject)`. Rows taken from `getEntryEntity("planentity")` are cast the same way: in the oldRow revert path, in the save check that reads "carname", and in `buildCollection`. As far as I can tell, DynamicObjectCollection's `get` is typed to DynamicObject, so these casts add nothing. I still want the build to confirm that before I rely on it, because if the element type were wider, dropping the cast would fail to compile rather than change behaviour. The `(OrmLocaleValue)` cast on `getValue("name")` is different. `getValue` returns a general Object, so that cast is needed and stays.

I could go further: extract a helper for the repeated createorg lookup, or fold the two stream counts into one `anyMatch` check. Both are real improvements, but `anyMatch` would quietly restate the logic rather than just rename it, and a helper would touch method structure for little gain. I want this pass to be purely cosmetic, so reviewers can check it mechanically: same expressions, same order, same null checks, only names and redundant casts different.

Because nothing semantic moves, the existing edge behaviour is carried over as is. Rows with an empty rule or org are still excluded from the confirm-dialog counts. The save check still uses `getRowCount()`, so it counts rows rather than filled rows, as its own comment says. The revert path still feeds the cached "oldRow" string straight into `Integer.parseInt`. The early return when `getSelectRows()` is below zero still guards the "carname" read. I am not touching any of these here.

Nothing outside this class needs to change. The renamed locals are confined to one method, and removing a redundant cast does not alter any signature or override, so `AbstractSharePlanFormPlugin` and any callers are unaffected. The resource keys such as "TcctSharePlanPlugin_0", "TcctSharePlanPlugin_1" and "TcctSharePlanPlugin_4" stay exactly as they are.

A test should pin down that behaviour is identical. Changing createorg with at least one filled rule or org row should raise the confirm dialog, and with none it should not. The rule and org F7 filters should still cancel with the "请先选择创建组织。" notification when createorg is empty. `buildCollection` should still fill index, number and name from each plan row. Saving with no selected plan row should still skip validation. Mostly, though, a clean compile is the main proof here.